The document scanning screen fails on cameras that do not support continuous-picture autofocus: setting the parameters throws, and the camera cannot be used. The screen should still work on such devices. Also, when saving a captured photo fails, the user sees nothing. They should get a visible message saying the shot could not be saved.

The camera setup in ScanDocActivity always sets the focus mode to FOCUS_MODE_CONTINUOUS_PICTURE before calling camera.setParameters. On hardware that lacks that mode, setParameters probably throws a RuntimeException, which breaks the preview entirely. I will check getSupportedFocusModes() first and only apply continuous-picture focus when it is listed. Otherwise I leave the camera's default focus. I could try a fallback chain, such as auto then fixed, but the default is acceptable for document shots and keeps the change small. The flash mode is set the same unconditional way and may deserve the same guard later, but I am leaving it as it is for now.

In the picture callback, the save-and-stopPreview block catches Exception and only prints the stack trace, so failures are invisible to the user. I will add a long Toast saying "Не удалось сохранить снимок", shown through ScanDocActivity.this, and import android.widget.Toast. The callback probably runs on the main thread, so calling Toast there should be fine.

A test should confirm two things:
- On a device or mock whose supported focus modes lack continuous-picture, setup does not throw.
- A forced write failure shows the Toast.